The package preparation screen calls a number of methods whose short, unclear names do not match the list, drag helper, popup menu and crop result APIs it relies on. Its token-failure handling, recipient adapter calls and crop start also point at helpers under names they no longer have. So the screen cannot be built against the current helpers and libraries. It should use the real calls everywhere. Separately, when a new package is being created, the screen needs a way to hear that this finished. It should then close if there is no package id, or otherwise load and show the empty package.

Today the screen wires two RecyclerViews, documents and recipients, each with an ItemTouchHelper, a SpacingItemDecoration and a drag-start listener. The calls behind them are named j(), H(), i() and l(), and it is unclear what they are meant to be. From context they are plainly notifyDataSetChanged, startDrag, addItemDecoration and getAdapterPosition. The popup menus end with d(), which should be show(). The crop result is read through g(), which should be getUri() on CropImage.getActivityResult. SignatureAppearanceEditor is getting the same getUri and getError treatment, so both crop consumers should agree.

Beyond the library calls, the screen's own collaborators have moved. Auth failures in the token callbacks go to onAuthenticationFailed, but the handler to use is checkTokenExpired, probably on BaseActivity. I still need to confirm it takes an AuthenticationResponse. RecipientListAdapter2 exposes setReordering and startReordering rather than setRefreshing and onUserInteraction. Both the workflow-details load and the 95/96/97 result branch must switch off reordering before refetching. onUserInteraction must start it. ImageCaptureHelper's crop entry is startCropWithOutput, used after the camera (89) and after gallery processing. In both cases currentFileName is passed so the crop output and the later temp cleanup agree on the name.

I am renaming the calls in place instead of adding thin wrapper methods. The existing comments already describe the behaviour in terms of the real APIs. For example, the drag check in getMovementFlags is described as reading the same workflowDetails the rows show, and every path that replaces that field must refresh the recipient list. Keeping plain notifyDataSetChanged calls right after each assignment of workflowDetails preserves that invariant and is easy to audit. I am keeping the order where the field is replaced before the adapter is notified, in the apply path and in the document path.

The new piece is a callback PackageHelper can invoke once adding a new package succeeds or fails. It dismisses the progress dialog first, so the dialog never outlives the operation. It then asks PackageHelper for the package id. The comment says getPackageId() closes the screen when there is none, so after that call I check isFinishing() and fetch workflow details only if the activity is still alive. That avoids a network fetch and a dialog for a screen that is going away. Only the most recent progress dialog can be dismissed, so this depends on the create flow having shown exactly one.

PackageHelper has to call the new method. I need to look at how it holds the activity reference so the call happens on the main thread. The adapter and ImageCaptureHelper changes live in other files, and I still need to check those signatures match what this screen calls. The GetWorkflowDetailsResponse model provides getUsers() and the per-user data the drag check and signing-order updates use.

Tests should pin a few things. A recipient whose process status is "UN_PROCESSED" is draggable, and any other status returns zero movement flags. Every replacement of workflowDetails is followed by a recipient or document list refresh, and signing-order and placeholder edits refresh the list. A 203 crop result uploads the file at the returned URI's path. Auth failures in all three callbacks reach checkTokenExpired. The new package callback dismisses the dialog, and it fetches details only when the activity is not finishing.